In the katakana-to-hiragana conversion in TvEpgDatabase, the special cases for ヵ, ヶ and ヴ wrap hiragana character literals in redundant (char) casts. This adds noise and invites lint warnings. Please tidy them up without changing how anything is converted.

The loop walks a StringBuilder and handles katakana that have no direct hiragana counterpart. ヵ becomes か and ヶ becomes け. ヴ becomes う, then i is advanced and a ゛ is inserted so the loop skips the new mark. In each case the replacement is written as Character.valueOf((char)('か')) and so on, but the literal is already a char, so the cast does nothing. I drop the cast and keep Character.valueOf with the bare literal. That is the smallest edit that removes the redundancy while keeping the surrounding style.

Replacing valueOf with the plain literal would also work, since setCharAt takes a char. I don't do that here so the edit stays narrowly about the casts. Behaviour must not change: the conversions, the index bump and the ゛ insertion all stay as they are. A test should pin down that ヵ→か and ヶ→け, and that "ヴィ" becomes "う゛ぃ" with the string one character longer.